The agents widget's message view draws only plain text in a column. The intended view puts a green "Your crew" heading above the given text, drawn in red, with a spacer after each. That is the crew heading the widget is meant to show. Restore this view so the widget shows the heading and the styled message again.

Right now TextSectionLambda's switch handles only the lazy-item default. The crew heading, kind 3, sits in the out-of-build remainder and is written against the unreadable composer names. There it uses a52, kp0 as the scope type, g/i for the change checks, S for the skip test and V to skip. Meanwhile CrewWidgets.message renders a plain Text in a WidgetColumn. So no caller can reach the heading. Now that StatusSummaryUi.showLabel, Layouts.Column and a kp0.a() weight helper exist, kind 3 can move into the build.

I am porting it onto the real Compose API rather than shimming a52. The scope becomes Glance's ColumnScope, and the comparisons become changed and changedInstance, with bit 8 still picking between them. The skip test becomes "(intValue & 19) != 18 || !getSkipping()", and skipping goes through skipToGroupEnd. The old S call also took intValue & 1, and that bit is dropped, so I want to look at whether any caller relies on it. The drawing stays as it was: two StyledText calls with the green and red color providers, weights 700 and 500, sizes 15 and 14, each followed by i25.e(kp0.a()). I also need to fix the rest-file's header to list only kinds 0, 1, 2, 4 and 5. A test should pin down that message renders the heading before the text, and that it skips when the flags report no change.